Two problems show up in the one-to-one chat. When a friend shares a web page and I long-press its card, the menu offers no way to forward it, although pages I sent myself can be forwarded. I expect the forward entry to be there and to open the usual target picker.

Some rows also show the wrong content. A location I sent and a friend's card I shared show raw stored XML instead of the place name and the friend's name. Every kind of message I send should show what it holds: text, file name, place or card.

The forward entry in the long-press menu is probably shown only when the message counts as done, and that check is `ChatMessage2.isSentOk`. Today it returns true only when `sentStatus == 1`, which is a sent message the server has acked. The converter stores received messages with sent status -1, so a friend's shared page never passes the check and the menu leaves forward out. I could change the converter to store 1 for received messages. But -1 probably marks incoming messages in other code and in existing stored rows. So I will widen `isSentOk` to accept -1 as well. Status 0 and the failure statuses keep their current meaning. Other features that call `isSentOk` will now also see received messages as done, and I still need to check those callers.

The display problem comes from how `ChatListAdapter` maps message types to row items. Type 72, the location type, goes to `RichMessageListItem`, which probably renders the stored body as-is and so shows the XML. I will route it to `LocationListItem2`, which shows the place's name. The vcard content types (VCARDFRIEND, VCARDGROUP, VCARDPUBLIC, NAMECARDERROR) go to `ContactCardListItem` in both branches of the adapter. I will switch both to a card row, `VCardChatListItem`, that reads the card's fields from the message's `ShareMessage`.

That card row needs accessors on `ShareMessage` for data the class already stores under other names. The avatar URL is `thumbUrl`, the head md5 is `contentMd5`, the inline avatar is `thumbBase64` plus its bytes, the account is `digest`, and the card's kind is `contentType`. I will add thin getters for these rather than new fields, so stored cards keep their format.

The first test should follow the real user path. It builds a received `MessageChat` the way the converter stores it: inbound, sent status -1, message kind 13, with a WEB `ShareMessage`. It inserts the message through `MessageDao`, builds the `ChatMessage2` with `MessageManager.buildChatMessage`, and adds it to the chat. Then it gets the row's view from the list adapter, finds `share_lay`, and long-clicks it. It takes the latest popup window from the application shadow and looks through its `ListView` for the item whose text equals `long_click_items_forward`. It asserts that such an item exists, clicks it, and checks that the next started activity is `ShareMultiTargetSelect`. Matching on the label rather than on a fixed index keeps the test stable if the menu's order changes.

The second test sends one message of each kind through the normal paths and waits for each to be listed. The kinds are a text typed and sent from the edit box, a small file via `sendFiles`, a location via `sendLocation`, and a friend card via `sendVCard`. It then reads rows 1 to 4; row 0 is the date. A helper walks each row's view tree and collects the text of every visible `TextView`. For each row the test asserts that the text contains the expected value ("greetings", "minutes.txt", "Old Library", "Tom Card") and contains no "<". The "<" check is what catches leaked XML, and including only visible views avoids false hits from hidden fields.

The edge cases I care about are a received message with status -1 and a card whose visible name is its title, not its summary. The card test sets both fields so the test can tell which one the row shows. The test file needs new imports for `View`, `ViewGroup`, `ListView`, `PopupWindow`, `TextView` and `ShareMessage`.